The wallet web-view presenter no longer builds against the current payment plugin and callback APIs. It still uses single-letter members on UnifyPayRequest and UnifyPayPlugin, and it still passes one type argument to BKWalletBZCallback, which now takes two. Calls to fetch the wallet scheme URL, download a wallet file, save a wallet picture and launch Alipay payment should compile again and behave as before. For Alipay, that means sending the pay URL on the Alipay channel and reporting the result through the existing callback. Until this is fixed, the wallet module cannot be built at all.

Right now the presenter builds three model calls with `new BKWalletBZCallback<IBKWalletBaseView>(...)`: getWalletSchemeUrl, downloadWalletFile and saveWalletPic. The callback class now declares a leading type parameter ahead of the view type, so each of these needs `<Object, IBKWalletBaseView>`. I pick Object because these call sites do nothing type-specific with the result, and I don't want to guess a narrower type. If any of the three has a real result type, that is worth a look later. The view cast and the BKWalletAction constants stay as they are.

startALIPay sets `payRequest.b = "02"` and `payRequest.a = payUrl`, then calls `UnifyPayPlugin.b(mActivity).d(...)` and `.e(listener)`. What these letters mean is unclear from the code alone. Reading them as channel, pay data, singleton accessor, send request and set listener, I'll switch to `payChannel`, `payData`, `getInstance`, `sendPayRequest` and `setListener`. The channel literal becomes `UnifyPayRequest.CHANNEL_ALIPAY`. I need to check that this constant is "02", otherwise the plugin routes the payment to the wrong channel. The order stays the same: send the request first, then set the listener. The onResult branch on "0000" and the stored aliPayCallBack are unchanged. It is odd that the listener is set after sending, but I'm leaving that as it is and not changing behaviour here.

Other call sites across the project are moving to the same named APIs, for example LocalBroadcastManager.sendBroadcast and BleManager.getInstance().notify. I should grep the wallet module for any other one- or two-type-argument uses of BKWalletBZCallback and any remaining single-letter UnifyPayPlugin calls. For testing, I want a check that startALIPay hands the plugin a request with the Alipay channel and the given URL, that a "0000" result reaches aliPayCallBack as success, and that the three download and scheme calls still forward their BKWalletAction constants unchanged.